Switching screens means calling the fragment-switching helper with the host fragment or activity passed in as the first argument every time. That is repetitive and it is easy to pass the wrong host. Callers should instead invoke it directly on the host, with no change in behaviour.

Today `switchFragment` takes the host as its first parameter, so `ListContractFragment` passes `this` or `this@ListContractFragment` each time. The same pattern runs through other fragments, `MenuItemClickListener`, `PhoneVerificationCallbacks`, and activities such as `HostelActivity`. I want the helper to be called on its receiver (`host.switchFragment(fragment, container)`). So the helper probably needs receiver forms for both fragments and activities, and any default container must stay as it is. The three calls here pass no container, and they should keep landing where they do now. I am converting every call site at once rather than keeping the old signature as an overload, so there is only one way to call it.

Scoping is the main trap. Inside the anonymous `OnItemClickListener` object, a bare `this` is the listener, so the receiver must be written as `this@ListContractFragment`. Inside the `setOnClickListener` lambdas, the fragment is already the implicit receiver, so a bare `switchFragment(...)` resolves correctly. Qualifying it anyway, as I do for `btn_create`, is harmless. A check should confirm that each screen (detail, filter, create) still opens in the same container. It should also confirm that `onContractUpdateListener` and `onCreateSuccessListener` still fire.